The withdrawal-record list screen in the mine module still refers to routing, image-loading, divider and pull-to-refresh APIs through names that are unclear and do not match the libraries the sibling screens use. The recharge-record, team and VIP recharge-record screens have already moved to the standard names. This screen should follow them. It should register under its existing route path, style and attach its load-more footer the same way, page through records with the shared paging helper, and start loading the first page when it opens. Until then it stays out of step with its siblings and probably fails to build against the updated base classes.

Today the fragment is annotated with an unclear `l1.RouteAnnotation`. It imports `ImageLoader` and `DividerBuilder` from packages `wc` and `yc`, and it styles the `ClassicsFooter` through single-letter calls (`v(x8.c_2.d)`, `u(...)`, `t(...)`). It attaches the footer with `refreshView.K(footer)` and starts the first load from `loadData()` by calling `refreshView.m()`. Paging is wired through `setupPaging`, and the divider ends with `build(10)`. The sibling screens now use ARouter's `Route`, `image.ImageLoader`, `decoration.DividerBuilder`, `setSpinnerStyle(SpinnerStyle.Scale)`, `setPrimaryColor`, `setAccentColorId`, `setRefreshFooter`, `bindPaging`, `setMargin` and `autoRefresh` inside `initData()`. This screen has to match that vocabulary, or it no longer lines up with the shared base and helpers.

I am mapping each call to the exact equivalent the siblings already use rather than inventing new helpers. The footer keeps its white primary colour and `c_999999` accent, and it is still styled before it is attached. The divider keeps its transparent colour and size 10, and `setMargin(10)` takes the place of `build(10)`, as the recharge list did with `setPadding`. I also need to check that `setMargin` returns something `addItemDecoration` accepts. The base class `HiltSettingsFragment` probably now expects the presenter type as a second generic argument, so I will declare it as `HiltSettingsFragment<WithdrawalRecordListBinding, WithdrawalRecordPresenter>`. I still need to confirm that signature in the base class.

The lifecycle hook matters most. If the base class now calls `initData()` and the fragment still overrides `loadData()`, the auto-refresh never fires and the list stays empty with nothing to signal it. So the override has to be renamed, not duplicated. `bindPaging` must keep passing the page number through to `requestPage`, so the first refresh and each load-more reach the presenter. The route path string stays exactly "/mine/WithdrawalRecordListFragment" so that callers opening the screen by path still resolve it. The Chinese title and the empty-view text stay unchanged as well.

Other files in the module are being updated in the same way. I should search for any leftover references to the old helper names, such as `setupPaging` or `loadData`, that this fragment's base might still declare. A test should pin down four things. Opening the route yields this fragment. On start a single automatic refresh requests the first page from `WithdrawalRecordPresenter`. A load-more requests the following page. The footer is attached to `refreshView` with the expected spinner style and colours.